The audio-share test and the verse-share test each walk the same path to open the reader's verse menu and press a button: prepare the content database, open the home page, open the verse actions, wait, click. Two copies can drift apart. One shared way to reach the menu is wanted, with audio-share keeping its own need for a paused frame clock.

Today `AudioShareTest.menu` does the whole job itself. It pauses `ShadowChoreographer`, because the busy indicator animates without end while the app asks about downloading. It resets and ensures the content database through `HifzHelpers`, builds a `Host` on the "screens-share" directory, and starts `ActivityMainPage`, then `AyahActionActivity` with `aye_id` 2. It waits 2000 ms, clicks the button and waits again. `ShareVerseTest` has a private `menu` that does the same database and host setup, probably with the same starts and waits. I will make that one static, taking a `Context`, with a short doc comment, and have the audio test delegate to it.

The pause is specific to the audio flow, so it stays in the audio test and runs before the call, ahead of any host start. Moving it into the shared helper would change the verse test's timing for no reason. After delegating, `Intent`, `HifzHelpers` and `ActivityMainPage` become unused in the audio test and should be dropped. The verse test's callers, such as `shareAsImageGivesAPng`, need to pass `context`. Both tests should still pass. The audio test must still reach the download prompt without frames running forever, which confirms the pause still takes effect with the shared setup.